MainActivity still calls the raw Retrofit interface through getApiService() for two fire-and-forget requests: marking an opened notification and reporting a deep-link install. Other screens are moving to the app-level request wrapper. These two calls should go through the same layer so every network call is built the same way.

Today, when the intent carries a non-empty "notification_open_id", MainActivity calls getApiService().notificationOpened(id). When a deep link brings in a referrer, it saves the referrer with DBUtils.addUserReferrer and calls getApiService().branchInstall(nick, referrer, deviceId). Both calls enqueue with EmptyCallback. The onboarding, nick, email, birthday and forgot-password screens are switching to getApi(), which returns ApiRequests. ApiRequests builds a parameter map, drops nulls with notNull(), and hands it to APIService. If MainActivity stays on the raw interface, it keeps depending on the old per-argument signatures.

The notification call maps to openNotification on ApiRequests, which probably already exists. I still need to confirm its signature. ApiRequests has no branchInstall, so I add one that takes nick, referrer and deviceId and posts them as a query map to /b/branch_install. Because nulls are stripped instead of sent, a deep link with a null referrer probably still works. The EmptyCallback handling stays the same. A test should check that branchInstall sends the nick, referrer and device_id keys and leaves out any that are null.